The workout list screen no longer compiles against the reworked shared popup and adapter code. The popup adapters now take their click listener in a different form. The option-list helpers for set count, exercise time and pause no longer take the fragment as an argument. The branch on the training method is also rejected as incomplete. Please update this screen so it builds again and behaves exactly as it does today. Tapping a workout, its set count or time, or its pause should still open the same 120-height pickers and apply the chosen value.

This fragment sets an OnWorkoutItemListener on its list adapter through setOnItemClickListener. A tap on an item first releases the shared player in the rvExo ExoPlayerRecyclerView. A tap on the method count passes TrainingMethod.fromLabel(item.workout.method) to a when. STRAIT_SET goes to changeSetNumber and CIRCUITS goes to changeExerciseTime, and a pause tap goes to changePause. Each of those three builds a PopupBottomSheetFragment from an option helper, passing this and a height of 120. It then sets an OnItemClickListener<PopupListItem> on the sheet's adapter. A DEFAULT entry restores the stored default. Any other entry uses its own value. The listener then calls updateMethodCount or updatePauseCount at the item's index and dismisses the sheet, and the sheet is shown under the "PopupBottomSheetFragment" tag.

The problem is that the shared pieces changed under this file. The popup adapter and this list's adapter probably now expose the listener as a mutable property, so the old setter call no longer resolves. getStraitSetOptionItems, getCircuitOptionItems and getCircuitPauseOptionItems no longer accept the fragment. The other screens that use the same pickers are being moved the same way in this pass. That includes the personalized details, basic info and settings screens, which also assign onItemClickListener directly. So I'm aligning with a single convention and not inventing a local wrapper.

For the listener I assign the object expression to onItemClickListener and keep the body unchanged. I could add a setter-style extension so every call site stays as it is. That would hide the real API for no gain, and the other screens already use plain assignment. For the helpers I drop the this argument. I still need to check how they now get the resources or context they used to reach through the fragment. If they rely on some global context, the item text should still come out the same.

The when is the subtle part. It is a statement, and before it simply did nothing for methods other than the two handled ones. The compiler now wants it exhaustive. That probably means TrainingMethod has other values, or fromLabel can return null for a label it doesn't know. I could list every remaining constant, but that ties this screen to the full enum and breaks again when a method is added. An else that does nothing keeps today's behaviour exactly: a tap on the count for any other method opens nothing. It also covers a null result without extra code.

Nothing else in the flow should move. The player release still happens before the item view takes over. The DEFAULT rule and its defaultMethodValue and defaultPauseValue fallbacks stay as they are. The 120 height and the fragment tag are kept. I'll leave the comments in place, since they still describe the logic correctly. The same mechanical edit is needed wherever else these adapters or helpers are used, so I'll search for remaining setOnItemClickListener calls and helper calls that still pass a fragment.

For tests I want the routing pinned down. A STRAIT_SET workout tap opens the set-count sheet, a CIRCUITS tap opens the exercise-time sheet, and any other method opens nothing and doesn't crash. Choosing DEFAULT writes the default value back. Choosing another entry writes that entry's value, and the matching update method runs at the item's position. A pause pick updates pauseSec. Each sheet is dismissed after a choice. The option lists should be checked to still hold the same entries now that the helpers take no fragment.